The order reconciliation screen has three faults. It can crash when a load fails and no result comes back. The reload after returning with request code 10 keeps the old page number, so the list reloads the wrong page. A late refresh reply can also touch the screen after it is gone. The list should reload from the first page, and these replies should be handled without crashing.

In the list-loading callback, the non-success branch calls data.getResult_msg() without checking data, so a missing Result throws. In onActivityResult, case 10 clears records and calls getCollectSingleDetailsData() but never resets page. Its own comment says it reloads without resetting the page, so after scrolling the next fetch asks for a later page into an empty list. The other onSuccess callback always resets room_number, page and records. If the screen is already being torn down, that is probably unwanted work.

I'll narrow the else to "else if (data != null)" so a null Result just skips the toast. That keeps the message for real failures and needs no fallback text. I'll set page = 1 in case 10, like the other reload path. In the later callback I'll return early when mHttpHelper is null, which I take as the sign of teardown. I still need to check where mHttpHelper is nulled, probably in onDestroy. Tests should cover a null Result on failure, a reload after scrolling with code 10, and a reply arriving after destroy.